Several problems in the song screen. After a level is finished, the demo card does nothing: a new demo won't start and the keyboard stays on screen. The "lost 5 times" analytics event fires on every missed note, not only when the fifth miss leads to the ad. During the demo, key highlights are applied from a background thread. Every note creates a media player that is never freed. Leaving the screen mid-attempt leaves the attempt's timer running. Finishing a level should return the screen to its idle state, and sounds, timers and analytics should behave correctly.

Today `startSongCard`'s listener starts a demo only when `isUserTrying` is false. That flag is cleared in one place only: the end of the miss blink in `flashKey`. The level-completed path, where the `context.` calls restore `startSongCard` and `startButtonCard` and rebuild the Song, never clears it. It also leaves `keyboardLayout` visible. So after a successful attempt the screen looks idle, but the demo card is dead until the activity is recreated. The fix belongs in that completion block, next to the other resets: hide `keyboardLayout` and set `isUserTrying` to false. That matches what the miss path does after its blink. I'm also updating the comment on the card listener, because it currently says the flag is cleared only after a miss.

The analytics problem is a placement mistake. `analytics.logEvent("lost 5 times", ...)` sits in `onAnimationStart` of the miss blink, so it fires on every miss. The branch that really means "lost five times" is the `failCount == 5` check in `onAnimationEnd`, which logs "5 fails", shows the loading state and builds the interstitial. Moving the call into that branch makes the event count match its name. `onAnimationStart` is then left empty.

`playKey` runs on the UI thread for user taps and on PlaySongTask's background thread during a demo. Right now the switch calls `setBackgroundTintList` on `keyButton1` to `keyButton8` directly, so in a demo the views are touched from the worker thread. There is already a `runOnUiThread` block for the progress animation, pose and vibration. Rather than wrapping each case separately, I'll have the switch only record which button was pressed in a local. The tint is then applied inside that existing runnable, after a null check, because the default case and non-keyboard instruments have no key.

`MediaPlayer.create(this, sound).start()` makes a new player for every note and drops it without releasing it, and a demo plays many notes. I'll keep the player in a local and set `MediaPlayer::release` as its completion listener before starting it. That way each note frees itself without any list to track. MainActivity has the same leak: its `player` field is overwritten on every tap, so it gets the same completion listener. There is one catch: `onStop` may then call `stop` on a player that has already been released. `stop` can throw, and today the catch would skip `release`. I'll move `release` into a `finally` so it runs either way.

The attempt clock, `noteTimer`, is never cancelled when the activity goes away. I'll override `onDestroy` to cancel it when it is non-null, since an attempt may never have started, and then call super. Separately, LevelsAdapter only sets a click listener on unlocked rows. A holder recycled from an unlocked row into a locked one keeps its old listener, so the locked branch must clear it explicitly.

For tests, the demo test should install a drawable on each key that records which thread its tint is set from. It should assert that at least one tint happened and that every one ran on the main looper's thread. After idling about a second, every created ShadowMediaPlayer should be in END. The MainActivity bongo test should check that both the earlier and the latest player reach END after a short idle. The level-map test should rebind an open row's holder as a locked level and confirm that a click starts nothing. Probably worth adding as well: after completing a level, `isUserTrying` is false and the demo can start again.